This view file imports CountTimeFormatter, DiscountManager, LifecycleEventScope and findActivity from app.base.support.common, while its other helpers come from app.discover.adapter. These four should resolve from the discover adapter layer too, so the module stops depending on the base support package.

The file already takes EventType2, AppEventBus, DensityUtils, EventTracker and Logger2 from app.discover.adapter. Four helpers still come from app.base.support.common: the countdown formatter, the discount manager, the lifecycle-bound event scope and the findActivity extension. Mixing the two sources ties this view to the base support layer, which is probably the dependency being cut. The fix is to point those four imports at app.discover.adapter. The usages in the body keep their names, so only the import block needs touching. I am not wrapping or aliasing the old classes here, because that would keep the base dependency alive.

The discover adapter package must actually expose all four names with the same signatures. findActivity is an extension function, so its receiver type has to match. Other files that import from the old package may need the same change, and that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm the countdown formatting and discount state behave the same as before.